This ticket class, like its siblings, still imports Answer, Question and Ticket from the old quiz package. It also overrides id, title and question ids as getter functions. The base types now live in the model package and expose these as properties, so the class must be brought in line to compile and stay consistent.

Today TicketPb_911_8x13 imports quiz.Answer, quiz.Question and quiz.Ticket. It keeps a private questionIds range of 1 to 5 and overrides getQuestionIds to return it. It also overrides getId with 13 and getTitle with "Билет 13". The shared Ticket now lives under model and declares id, title and questionIds as abstract properties, so these function overrides no longer match anything. The other ticket classes are moving the same way, some from quiz and some from a7.

Since the private field already carries the name questionIds, I can make that field the override itself and drop the forwarding function. Siblings keep a separate range field with a getter instead. This ticket would then need a second name for no gain. id and title become plain stored vals with the same literals. The doc comments tying the range to getQuestion and the id to the title still apply. A test should check that id is 13, title is "Билет 13", and questionIds covers exactly 1 to 5. It should also check that getQuestion works for each of those ids.